Several `updateNode` implementations cast the incoming node into locals with meaningless names like `node2` and `c2`. That makes them hard to read and review. The locals should get descriptive names that say what the cast value is. Behavior must stay exactly the same.

In `SharedTransitionScopeElement.updateNode`, the node is cast to `SharedTransitionScopeNode` and held in `node2`. That name sits right next to the parameter `node`, which invites mixing the two up. The method reads the current `sharedTransitionScope` from the cast node. When the element's scope differs by `Util.equal`, it calls `Invalidations.invalidate` with `next.node`. It then always assigns `next`. The existing comments say `next` must not be null and that the assignment is unconditional. `PairedNodeElement` has the same problem with `c2`. I'm renaming both locals to `scopeNode` because each one is the scope-holding node being updated.

This is a pure rename, so I'm deliberately not touching the equality check, the null assumption on `next`, or the order of invalidation and assignment. Other element classes with similar generic locals probably need the same treatment and should be checked. No new test is needed. The existing update and invalidation tests should still pass: invalidation only when the scope changes, and assignment every time.